Our view code looks up child views through several near-identical helpers from the shared framework. These are ViewFinder, ViewHolderUtil, ViewHelper and ViewHolder, and NumberUtils lives under the util package. The framework is converging on one view-lookup entry point, and it moves NumberUtils to a number package. In SpeedinessGoodsView, the quick-order goods list, the holder still goes through the old helper and imports NumberUtils from its old location. It should use the consolidated helper and the new NumberUtils location so the file keeps compiling against the updated framework. No change in behaviour is wanted, and every row must bind the same views it does today.

Today SpeedinessViewHolder's constructor takes the row's convertView and resolves thirteen children with ViewFinder.findView, casting each result explicitly. The children are the goods image, the sold-out badge, and the name, price, RMB symbol and raw price text views. It also resolves the add-to-cart icon, the quantity edit LinearLayout with its add and remove icons, the quantity text, the description text, and the rlyt_no_click RelativeLayout. The file also imports NumberUtils from com.sylarix.androidframe.common.util.

The need comes from the framework side. The same refactor touches other screens. The takeaway goods adapter moves from ViewHolderUtil.get to ViewUtils.get. The brand view moves from ViewFinder.find to ViewUtils.findView. The member activity adapter moves from ViewHelper.findView to ViewUtils.findView. The drawer layout view moves from ViewHolder.get to ViewUtils.get. The brand view also switches NumberUtils to com.sylarix.androidframe.common.number. This file should follow the same pattern, or it will diverge and probably break once the older classes go away.

The mapping here is direct. ViewFinder.findView becomes ViewUtils.findView with the same arguments. I keep the existing casts rather than dropping them. The brand view and member activity adapter assign ViewUtils.findView results without a cast, so it probably returns a generic type, but keeping the casts is harmless and makes this a purely mechanical rename. I choose findView over ViewUtils.get on purpose. The get calls in the other adapters replace ViewHolderUtil and ViewHolder, which belong to convertView-reuse adapters. This class is a RecyclerView-style holder that resolves its views once in the constructor, so a plain lookup is what the old call did and what I want to keep.

For NumberUtils, only the import path changes. I still need to confirm that the number package version has the same method names and signatures that this file calls. If a method was renamed, the compiler will catch it. If semantics changed, for example rounding or parsing of price strings, the compiler will not, so it is worth a look at each call site.

The edge cases are few. Every ID stays the same, so each field binds the same widget. Null handling should match ViewFinder. If ViewUtils.findView returns null for a missing ID the way findViewById does, nothing changes, but I should confirm it does not throw or cache differently. Other imports, such as DensityUtils, SpannableTextUtil, StringUtils2, ToastUtils and CollectionUtils, stay where they are. Other files across the project that still reference the retired helpers need the same treatment, and a project-wide search for ViewFinder, ViewHolderUtil, ViewHelper, ViewHolder.get and common.util.NumberUtils will find them.

Testing is mostly compilation plus a check that rows look the same. A useful test builds a holder from the item layout and asserts that every field is non-null and has the expected type. That pins down that no ID or cast was disturbed. A second check covers the NumberUtils-based price formatting for a couple of representative values, so the package move did not alter the output.